The order item thumbnail currently builds its quantity badge text inline: the number, its typography, colour, weight and padding all sit inside the thumbnail's rendering code. That code is getting crowded as the screens are split into smaller pieces. The badge label should become its own reusable piece, while the badge keeps showing the quantity in white bold text on the dark primary circle, looking exactly as it does now.

Today UserOrderItemContent draws the thumbnail and, per its comment, adds a quantity badge when more than one unit was ordered. Inside the GlacierPrimary Surface circle it directly calls Text with "${item.quantity}", labelSmall typography, GlacierSurface colour, bold weight, and 6 dp horizontal and 2 dp vertical padding. That label is the only reason this file imports padding, MaterialTheme, Text, FontWeight and GlacierSurface. I want the label in its own unit so the thumbnail class only handles layout: the image, the clipping and where the badge goes. Several other screen pieces are being split into their own files in the same way.

I'll add an OrderItemQuantityLabel that takes the CartItem. Because UserOrderItemContent is itself a class, the new piece probably follows the same style and is invoked with a trailing call, OrderItemQuantityLabel(item)(), inside the Surface. I'd rather do that than pass only the quantity as an Int, so the label can read other item fields later without changing the call. The Surface, its colour and the badge's offset and size stay in the thumbnail, and the label's text, style, colour, weight and padding move over unchanged. After that I'll drop the unused imports here. A test or preview should confirm that the badge still shows the exact quantity in bold surface-coloured text with the same padding, and that the condition for showing the badge is unchanged.